The customer service ad detail screen sends its app name, language and version headers from different sources than the other web screens. The server may therefore see a different language form or stale version details. All web pages should report these values the same way.

Right now the screen fills AppName from DoorbellApplication.APP_NAME, AppLang from WifiUtils.getLanguage() and AppVersion from mCurrentAPKVersionName. The user agreement screen already sends AppLang through WifiUtils.getLanguageCode(). The H5 test page is moving the same way, and its query is expected to carry a short code such as "en". getLanguage() probably returns a different form. The application class is taking over the job of being the one place that holds the version name and app name: it sets appVersion from WifiUtils.getVersionName and appName from the app_name string in onCreate. So this screen should read those fields and getLanguageCode(), and stop keeping its own copies.

The OS header stays "2", and the joined SystemVersion header is not affected. There is one edge case: before onCreate runs, appVersion defaults to "1.0.0" and appName is empty. Any other callers of the old fields still need a look. A Robolectric test should open this screen and check that the WebView's last request headers carry AppName "Doorbell", AppVersion "1.0.0", OS "2" and the language code.